The subscriptions in ParsingUseCase that react to changes of the current sub-project call the emitted value `aLong`. That name is misleading, because the value is a pair whose `first` is used as the project id and whose `second` as the category id. Anyone reading or changing these lookups of hierarchies, products, approvals and conditional attributes has to work out what the pair holds. The lambda parameters should say what they carry, with no change in behaviour.

In ParsingUseCase, `currentSubProject` emits a pair. Four chains `switchMap` over it to load hierarchies, products, approvals and conditional attributes from the database, and each one names the emitted value `aLong`. The hierarchy lookup uses only `.first`. The other three pass `.first` and `.second` as project id and category id, as the DAO method `getAllByProjectIdAndCategoryId` makes clear. The name looks left over from when the stream probably emitted a single long. Now it misleads the reader about the type and says nothing about which field is which.

I'll rename the parameter to `projectAndCategory` in all four lambdas and leave the calls, the `IoToMainThreadTransformers` composition and the subscribers untouched. A small wrapper type with named fields would document the pair better. But it would change the type of `currentSubProject` and everything that emits into it, which is more than a clarity pass needs. A new name alone cannot change what the code does, so there is no edge case to handle and no new test to write. The existing behaviour only needs to compile and run as before. I'm doing the same kind of cleanup in PenetrationViewModel, where `images1` becomes `storedImages`.